The generated label routines in this class still use bare numbers for their control-flow signals. A value of -1 marks that a label finished normally and should fall through, and -3 marks an exit request in the call-stack failure path. The same meanings are spelled out in comments elsewhere, but the code itself shows only magic numbers. This makes it hard to read and easy to get wrong when someone edits it by hand. The routines should use the runtime's named label constants for these signals, so the intent is visible, without changing any behaviour.

Every subroutine here follows the same shape. The main routine calls each label in turn (lbl_INIT, lbl_CHECK_PRELIM_CONDITIONS, and lbl_PROCESS when _PROCESS_GOAHEAD is true), and another label calls lbl_CONTROL_MSG_ERROR inside its loop. It stores the result in _Sys_PostGlobus and returns early unless that result is -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. In the dispatch code near the bottom, a failing checkCallStack call is caught, and the handler calls session.setStateSubroutine(-3) with a trailing "LABEL_EXIT" comment. Those "LABEL_EXIT" comments, also trailing the _label and _ret assignments, are the only thing telling a reader what -3 means.

The trouble is that -1 and -3 are protocol values whose meaning lives only in people's heads. LABEL_EXIT already exists as a name, and sibling classes in the same pass already compare or assign with it. The normal-completion value has a matching name, LABEL_NULL, in the jRunTime base. I still need to confirm there that LABEL_NULL really is -1 and LABEL_EXIT really is -3. If either differed, this would stop being a pure rename and would change which results cause an early return.

I am doing this as a mechanical substitution across the whole batch of generated _cl classes, not by adding a helper such as an "isNormal" check or a shared return method. A helper would alter the generated shape that every one of these files shares. It would also make this class drift from its siblings, which are getting the same treatment at the same time. Plain constant replacement keeps each comparison and return exactly where it is, so the file stays easy to compare line for line with the others. I will leave the existing comment on the setStateSubroutine call alone even though it becomes redundant; removing it is optional noise.

I am limiting the scope to the early-return checks, the _Sys_ReturnTo assignments, the label return values, and the argument to setStateSubroutine. The local assignments to -3 in that same catch block (_label and _ret) stay as literals for now, matching how the sibling files leave their equivalents unchanged. Normalising those is a separate cleanup that needs its own look at how the dispatch loop consumes them. Other generated classes in the batch need the same edits. Some of them also compare getStateSubroutineAfterCall() against -3 and return -3, and those become LABEL_EXIT too.

Since nothing should behave differently, a test should pin down the observable results. The main routine should still return the normal-completion value when every label finishes normally, and lbl_PROCESS should be skipped when _PROCESS_GOAHEAD is false. If any label returns a different value, that value should be passed up unchanged and the later labels should not run. For the call-stack failure path, forcing checkCallStack to throw should leave the session's subroutine state equal to LABEL_EXIT, the same as the earlier -3. Compiling against jRunTime also confirms that both constants resolve in this class.